In the notification-opened branch of MyReceiver, the local variable that holds the push extras string has an unclear, meaningless name. That makes the tap-handling code harder to read and maintain. It should have a descriptive name, and behavior should stay exactly the same.

When the action is "cn.jpush.android.intent.NOTIFICATION_OPENED", the handler reads bundle.getString("cn.jpush.android.EXTRA") into a local named hqfjzd. It then parses that local with new JSONObject and reads the "Article" key. Only the value "1" opens FilePage. A parse failure or a missing key falls into the catch, and nothing opens. The name hqfjzd says nothing about what it holds, and the surrounding comments already talk about "the extra". I am renaming the local to extras and leaving everything else alone.

The variable is local and appears twice, once where it is assigned and once in the JSONObject constructor. No other file needs to change. The bundle key, the JSON parsing, the "1" comparison and the catch path are untouched, so runtime behavior is identical.

A broader cleanup, such as pulling the key strings into constants, is possible but outside this task. I am also not adding a null check on the extras string, because that would change behavior. Since nothing about behavior changes, any existing tests of notification-tap routing should pass unmodified, and the rename needs only a compile check.